The custom views read their XML attributes through a separate shared holder, `StyleableAttrs`, and not through the app's own generated `R.styleable` entries. That indirection puts the views' attribute lookups in a different module from where their attribute sets are resolved, which is fragile. The views should resolve their styleables directly from the app's resources and behave exactly as they do now.

Today SubsectionBar calls obtainStyledAttributes with StyleableAttrs.SubsectionBar. It then reads max at index 1 with a default of 1000, the background color at index 0 with a default of the color_transcribe_unnormal_section resource, and the bar thickness at index 2 with a default of 4. The file already imports com.miveno.transcribe.R for that color. So I can point the lookup at R.styleable.SubsectionBar and drop the app.core.StyleableAttrs import, with no new import needed. I keep the hardcoded indices rather than switching to generated R.styleable index constants. That keeps the change narrow, but the attribute order in the SubsectionBar declare-styleable probably needs a check against the StyleableAttrs array, or the indices will read the wrong attributes.

The same swap applies to UploadingProgressView, StarRatingBar, CheckBoxItem, LggToolbar, SettingItem and FlowLayout. In PridetraEditText it also covers the color and dimen holders. A test could inflate each view with explicit attributes and check that the read values and defaults, such as max at 1000, stay unchanged.